The export and import tools are fragile around bad input. If a source row's data column is SQL NULL, the Grossman, Ichem and Bis unloaders crash instead of exporting it. If the general unloader fails partway, export.sql loses what had already been produced and the database connection is left open. Worst of all, if the Loader hits one bad insert line, casdat has already been emptied and stays empty. NULL data should be exported as empty text. A failed unload should keep its partial output and release the connection. A failed load should leave casdat exactly as it was.

Start with the Loader. It opens grossman_export_012013.sql first, then runs "delete from casdat", and then executes the insert lines. The connection is in autocommit mode, so the delete takes effect at once. If any later insert fails, for example a line that lists three columns but gives only two values, the SQLException is caught and printed. By then the table has already lost every row. The comment even says so: once the delete runs, every existing row is removed. The connection and reader are also never closed on the error path.

My fix is to turn off autocommit right after connecting, commit only after executeBatch succeeds, and in a finally block close the reader, roll back, and close the connection. Rolling back after a successful commit does nothing, so one finally block covers both outcomes. I considered checking each line before deleting anything, but that would mean parsing SQL by hand. The database already knows which statements are bad, so a single transaction is simpler and exact. The "rows deleted" message still prints before the inserts run, so on failure it reports a delete that is later undone. That is acceptable, and I will reword the comment to say the delete commits only together with the inserts.

Unload has the same shape. The BufferedWriter and Connection are locals inside the try, and on the success path the writer is probably closed somewhere in the main flow. On an error, the buffered output that never reached export.sql is lost and the embedded Derby connection stays open. I will hoist both variables, then close the writer first and the connection second in a finally block, with its own catch so a failure while closing does not hide the original error.

The three MySQL unloaders fail on NULL data. UnloadGrossman and UnloadIchem call replaceAll on rs.getString("data"), and UnloadBis calls lastIndexOf on rs.getString(2). Each throws a NullPointerException as soon as a row's data is NULL. Treating NULL as an empty string fits what the tools already do. UnloadBis already turns text without a '%' into an empty string, and an empty literal loads back cleanly. So each tool gets a null check that substitutes "" right after reading the value. I need to check whether the general unloader has the same NULL weakness. Its test already inserts a NULL name and should tell me.

For the tests, the Loader test writes a file with one good insert and one malformed insert, runs Loader, and asserts the casdat count is still 1001. The unload test needs a failure partway through. Creating inny.dane works: getTables is called with the schema pattern "%", so the table is listed, but it is read unqualified, so its query fails. The assertions then check that the etCards lines were still written, and the test drops the table in its finally block. Unqualified reading of other schemas' tables is a separate problem worth a look later.

The NULL cases each add a row with null data. The Bis test adds a 'we' row for 64-17-5 and expects four lines, including an empty 'index' line. The Grossman test adds a 'sum' row, round-trips it through Loader, and expects three rows with '' stored for 'sum'. The Ichem test adds a 'we' row and expects three lines, one of which is the empty 'we' insert.